Nothing in our tests covers what happens to a carry-out store the user picked by hand once the phone's location is found again. The case that matters: the phone is near Mariahilf, the nearest store, but the user picks Wien Landstraße from the list, continues to the menu, then goes back to the landing, where the stores reload and the position is fixed again. The picked store must still be the one in use, and the menu must be Landstraße's. A silent switch back to the nearest store would send orders to the wrong shop, so this needs a regression test.

Today the only landing switch test, landingsSwitchTappedMovesToCarryOutAndBackToDelivery, builds everything inline. It grabs the decor view, makes a Canvas over an ARGB_8888 bitmap of the screen's size, looks up the MotionLayout under R.id.motion_layout, and defines a local shows(id) that calls Jobs.await. That await redraws the screen into the canvas on each pass and finishes once the target button exists and the switch's progress is exactly 0f or 1f. The redraw is needed because Robolectric does not draw frames by itself, so the MotionLayout transition would otherwise never advance. The test clicks a toggle and then calls shows, once for each direction.

The new scenario also has to flip the landing to carry-out, and it does so twice: once before picking the store and again after coming back from the menu. Copying the canvas setup into a second test would be poor, and a local function cannot be shared between tests. So I'll move it into a private extension on App, switchTo(toggle, button), which clicks the toggle and waits until the button shows and the switch rests. It builds a fresh canvas on each call. That costs little and stays correct even if the screen size changed between calls. The existing test then reduces to two switchTo calls, each followed by the same isCarryout or isDelivery assertion.

For the new test, location has to be real enough to produce a nearest store. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on Jobs.context, then set the system property hms.location to a point near Mariahilf (101). That property is process-wide, so the body runs inside try/finally and clears it, or it would leak into later tests. The user flow is: switch to carry-out, open the carryout card, tap the "Wien Landstraße" row in stores_list, and continue. Before confirming I wait for address_text to read "Landstraßer Hauptstraße 60, 1030 Wien", so the pick has really landed. Then confirm, continue, and await MenuFragment.

The step that tends to break is the return to the landing. I press back, await LandingFragment, and then need to know that the stores really loaded again, since that is probably what triggers the new location fix. Before pressing back I record how many times the backend has answered api/store/notifications, and afterwards I wait until that count goes up. Then I switch to carry-out again, tap carryout_button (the current pick, not the list), confirm, continue, and await the menu.

The assertion should pin down which store the menu belongs to, not just that a menu appeared. The first line of banner_text should be "Jalapeños are sold out today at Wien Landstraße.", Landstraße's notice. If the location fix had reset the choice to Mariahilf, that line would differ. The production code does not change here; the test exists to hold the behaviour in place.